The services job tests only check that the start of a session carries the address's country. Nothing covers the order-push path yet. Once a user is signed in and turns on order pushes in settings, the token Firebase hands the app's push service should be registered with the backend for that account, with the account's auth token as the client code. We need a job-level test for this so a regression in push registration surfaces before users stop getting order notifications.

Right now the test class launches an activity and brings the network up in its @Before, after starting the stub server. The one existing test, startSessionCarriesTheCountryOfTheAddress, depends on that running activity and then polls the server's services events until a session event appears. A new push-token test needs a different start. It has to go through the account flow first: AccountJobsTest.openProfile presumably signs in and opens the profile. Launching an activity in setup as well would probably clash with that or leave a second activity around. So I'll shrink the shared setup to starting the server. The session test will launch and bring the network up itself with StartSupport.networkUp(StartSupport.launch()). Its behaviour should stay the same, and the activity field goes away.

The new test reuses AccountJobsTest's helpers (openProfile, id, screen) instead of duplicating view lookups. From the profile it clicks "settings", settles, finds SettingsFragment and clicks "bookingPushContainer" to switch order pushes on, then settles again. Firebase isn't really present, so I'll play its role directly. I build FirebasePushNotificationsService with Robolectric.buildService, create it, and call onNewToken with a fixed token. That exercises the real service code path the app registers.

The assertion should pin the exact outcome. server.services().pushTokens for the auth token "auth-4f1c2e" must equal a list holding only "fcm-7d2a91". Comparing the whole list also catches duplicate registrations. I'm assuming the stub server records push tokens keyed by client code and that "auth-4f1c2e" is the token the sign-in flow issues. Both still need a check in StubServer and AccountJobsTest. The remaining risk is timing: one settle after onNewToken may not be enough if registration is async. If the test turns out flaky, I'll poll the way the session test does.